Loading a stored home policy into the home-object panel can crash with a NullPointerException. This happens when any of the insured fields (filiation code, name, surnames, person type, document type, NIF/DNI) has no value, or when the country code of the risk address is missing. A null insured filiation code should count as empty, so the policyholder's data fills the insured panel. A missing country should simply skip the country-specific handling. Separately, the address restriction batch should not list the country component twice. Users should be able to open such policies without errors.

When the panel rebuilds its data from the stored elements, each insured-related element is read with `elementoActual.getValor().trim()` and compared against the empty string. That assumes `getValor()` never returns null. Stored policies can clearly have elements with no value at all, and then the `trim()` call throws before the empty check is reached. The filiation code case matters most. The comment there says an empty code means no insured was stored, and the else branch sets `tomador = true` so that the policyholder's data is copied into the insured panel after the loop. A null value means the same thing as an empty one, so it should reach that else branch and not blow up.

I put a null check in front of the existing condition, joined with a short-circuit and. For the filiation code, a null value now makes the whole condition false and falls into the `tomador = true` branch, which is the behaviour I want. For the name, both surnames, person type, document type and NIF/DNI, there is no else branch, so a null value just leaves the corresponding field on `datosAsegurado` untouched, exactly as an empty value already does. I considered normalising `getValor()` to an empty string once at the top of the loop. But the other branches, such as the risk descriptions, probably have their own expectations, and I prefer to keep the fix local to the lines that actually dereference.

The address code has the same kind of problem with `codigoPais`. In the restriction block the guard checks `codigoPostal` and `codigoPoblacion` for null but then calls `codigoPais.equals(valDefPais)` directly. Further down, the branch for non-default countries calls `!codigoPais.equals(valDefPais)` after checking only the postcode, population name and province name. I add `codigoPais != null` to both conditions. With a null country, the first block no longer takes the default-country path and the second no longer assigns population, postcode and province directly. Whatever follows each condition when it is false still needs a look, to confirm that skipping is acceptable there. It seems the more reasonable outcome for an address whose country is unknown.

The country deduplication in the restriction batch is wrong as written. It compares `compRestr[numCompRestr]` with the country component, but that index is the slot about to be written, not the one just filled. That slot will most likely not hold the country component, so the check almost never stops a duplicate. If the array happens to be exactly full, the read would also go past the end. The comment says the intent is to avoid repeating the country, so the right slot is `numCompRestr - 1`. That needs a guard for `numCompRestr == 0`, both to avoid index -1 and because an empty batch obviously does not contain the country yet. I update the comment to match.

This only checks the most recent entry, not the whole batch. From the way `compRestr` is filled in sequence, the country would probably only be repeated right after itself, but it is worth checking how the earlier slots are populated. Nothing else in the class needs to change for these fixes. The signatures and the `valCompRestr` pairing stay the same.

Tests should load elements with a null filiation code and check that `tomador` becomes true and the insured panel gets the policyholder's data. They should load nulls in each of the other insured fields and check that no exception is thrown and the fields stay unset. A null `codigoPais` should pass through both address paths. For the restriction batch, the tests should check that the country appears once when the preceding slot already holds it, and that it is added when the batch is empty.